The photo picker's gallery tab does not work as a picker. It is built on the profile screen's gallery grid and on helpers that are missing from the project or do not fit here: a gallery permission check, a list-sync call and an item launcher that can send a tap to the hub. The tab should show the user's own media as a square grid. Tapping a tile should only toggle it in the selection, with a visible checked mark. Later pages should load as the user scrolls, and a reload should start again from the first page.

Today `photoPicker` builds a `PhotoGalleryLoader` and starts three effects. One calls `ensureGalleryPermission(context)` once. One calls `loader.load(append = true, force = false)` on each `reloadKey`. The third calls `loader.updateList(selectedIds, emptyList)` whenever the list size or the selection changes. Then it hands everything to the profile `GalleryGrid`. That grid gets the loader's list, an empty state list, the loading flag, an `onItemClick` that launches the item through `scope.launchItem(item, loader, onGoToHub)`, and an `onToggleMedia` hook. `ensureGalleryPermission` exists nowhere in the project, and the chooser reads only the app's own media table, which needs no storage permission, so I drop that effect. The rest couples the picker to a profile grid whose tap opens the item or goes to the hub. A picker tap should never do that.

I want to stop reusing `GalleryGrid` and draw the grid here, in a `LazyVerticalGrid`. Its column count comes from the `gallery_columns` integer resource, with small spacing and a large bottom padding so the last row clears the sheet's controls. Each item is keyed by its id. The tile itself goes into a small shared `PickerTile`, a rounded square with a placeholder background, the image, and a checkbox drawable in the corner. It also takes an optional debug label. The projects tab is being moved off `ProjectsGrid` and its event mapping in the same way, so it can use the same tile. That is why the tile is `internal` rather than private. The alternative would be adding a "picker mode" flag to `GalleryGrid`, but that would leave the hub-launch and list-mirroring paths reachable from the picker.

Selection no longer has to be pushed into the loader through `updateList`. The tile computes `selected` straight from `selectedIds` at composition, so the effect keyed on list size and selection goes away. One subtlety is that `imageUl` is a local path when `PhotoGalleryLoader` has one and a URL otherwise. An absolute path becomes a file uri and anything else is parsed. The tap passes that uri to `onToggle`, but `selectedIds` might hold either the raw path or the uri string, so I check both. A null `imageUl` becomes an empty string. That tile would show only the placeholder, and tapping it would toggle an empty uri. That is worth a look, but it is no worse than today.

Loading changes shape as well. On each `reloadKey` a loader helper reads the media table again from page 0, instead of appending without forcing. Paging is driven by a `snapshotFlow` on the grid's last visible index. When that index reaches the last loaded item and the loader is not already loading, it calls `loadMore()`. With an empty list nothing is visible and the index is null, so the first page has to come from the reload effect. The `isLoading` guard stops repeated calls while the user scrolls inside the last row.

Several other pieces need a look. The load helper has to exist next to the loader. The `gallery_columns` integer, the `chooseartwork_placeholder_bg` colour and both checkbox drawables have to be present. `UrlImage` has to handle file uris given as plain paths. `scope` and the `mutableStateListOf` import become unused, and so does `onGoToHub` in this tab, so callers should be checked.

A test should pin down four things. A tap calls `onToggle` with a file uri for a path and a parsed uri for a URL. A tile shows as checked when `selectedIds` holds either form. `loadMore` runs only when the last item is visible and no load is in flight. A new `reloadKey` reloads from the first page.